The playlist upload code doesn't compile. The collector that turns upload states into playlist rows needs to read the view model's resources provider, its tracker and its record of uploads already counted as added songs. None of these can be reached from outside the view model today. That blocks the build and the upload progress rows.

PlaylistViewModel keeps playlistTracker and resourcesProvider as private constructor properties. UploadsStateCollector refers to the resources provider through the view model, and until now under the wrong name, resourceProvider. I'm correcting that reference to resourcesProvider. I'm also making the collector internal, so it can take an internal PlaylistViewModel in its public constructor. For the collector to reach these members I'm widening playlistTracker and resourcesProvider to internal, not public, because both classes are internal to the module. The alternative is adding forwarding methods on the view model, but that just duplicates the provider's API.

pendingItems is a private ArrayList of TaskItem, and I have not found anything reading it. Its real purpose is to remember which uploads are already tracked as songs added to the playlist, so that tracking happens once per upload. Upload IDs of type Long fit that better than full rows. I'm changing it to an internal ArrayList<Long> with a doc comment. The collector code that fills it still needs a look. A test should check that an upload reaching success is tracked exactly once, even when the same state is emitted again on a later upstream value. I'm also fixing the unrelated compile errors in EditPlaylistFragment so the module builds.